The ad registration and listener code uses parameter and local names that don't match what the values hold. Examples are `newListener`, a `viewAds` variable that holds one entry, and `context`/`view` where a view and an ad are meant. These names make the code misleading to read and maintain. I want consistent, descriptive names across these classes, with no change in behaviour.

In `ViewAdRegisterTask`, the constructor takes `newListener` and assigns it to the `listener` field. `safeRun` builds an entry key from the config, then looks up a single `ViewAdEntry` in `registry.viewAds`. It stores that entry in a local called `viewAds`, which reads like the whole map. If an entry exists, `safeRun` updates it. Otherwise it creates one and puts it in the map, and in both cases it then adds the listener. The logic is fine; the names are wrong. I'll rename the constructor parameter to `listener` and assign it with `this.listener`. I'll call the local `entry`, which matches how the loop in `AdRegistry` names its window entries.

This is a naming-only pass, so I'm not touching the key-building chain or the lookup and insert order. The same pass renames other parameters. `trackedWrapper` becomes `lifecycleListener`. The listener callbacks get `view`/`ad` names, and the Config setters get names that match their fields. Those setters need `this.` so each parameter isn't assigned to itself. Existing tests around registration and listener dispatch should pass unchanged. The main things to check are the shadowed assignments and that the same entry is still reused for a repeated key.